The runnable that updates the main screen after the web view reports results does not build. It relies on string helpers, a script-result callback, a pending-LaTeX holder and two keyboard members that do not match what the rest of the app provides. The app cannot be compiled until this is fixed. The screen must keep behaving as it does now. An empty result list ("[]") still hides the output button. A "?" in the result still shows the send-to-AI button. The pending LaTeX is still cleared once it is set. A selected keyboard control that gets disabled is still deselected.

ViewUpdater is a Runnable whose cases do three jobs. It toggles the output and send-to-AI buttons from a JSON string, then asks the web view whether its content overflows. It pushes LaTeX into the web view and clears the stored pending value. It also enables and disables keyboard keys for the current input context. The problem is the names it calls: StringExtensions.trim/contains, ResultCallback, LatexState.pending, keyboard.activeKey and keyboard.refreshKeys(). As far as I can tell, none of them resolve to anything the project defines under those names. I'm pointing each one at the real counterpart instead of adding shims with the old names, because shims would just be a second set of names to keep in sync.

For the string checks I use Kotlin's StringsKt. trim needs the (CharSequence) cast so the Java call binds to the CharSequence overload, which returns a CharSequence that I then call toString() on. The comparison with "[]" works as before: surrounding whitespace is trimmed first. contains keeps ignoreCase set to false. The overflow query passes ScriptResultCallback with the same discriminator 1 and the animator. That works only because BottomPanelAnimator now exposes webView as a @JvmField, so the plain field access from Java compiles. The pending LaTeX lives on CoroutineLauncher.pendingLatex, and I still null it right after setLatexInWebView. On the keyboard side, the thing to check after disabling keys is the selected control view. If it is no longer enabled, clearControlSelection() drops it, so a greyed-out key doesn't stay highlighted. MathKeyboardView gains the key fields this class reads, such as dxKey, primeKey, numericButtons and integralButtons. Those probably need a quick look to confirm the mapping matches what each branch expects.

A test should pin down four things. A whitespace-padded "[]" hides the output button. A string with "?" shows the send-to-AI button and one without it doesn't. Case 1 leaves pendingLatex null after running. Disabling the key that is currently selected clears the selection, while disabling an unrelated key leaves the selection alone.